The notification response accessor is misnamed. It is called getNotificationDataList, yet it returns the NotificationItem list parsed from "notifications", so a doc comment has to warn readers about it. The accessor and setter should be named for what they hold, and every caller should keep working the same way.

NotificationListResponse keeps its data in notificationItemList, which is serialized from "notifications". Its getter and setter, though, are named getNotificationDataList and setNotificationDataList. The mismatch is odd enough that a "despite the name" comment exists to explain it. I'm renaming both to getNotificationItemList and setNotificationItemList so the names match the field, and then the comment can go. I'm not adding an alias or keeping a deprecated method. Both callers I know of are in-app code, so a clean rename is simpler than keeping two names around.

The callers have to change together. The fragment's pagination block clears the list when page==0, appends each non-empty page, and sends the first item's getNotificationId() to updateNotificationReadInfo. Otherwise it turns off enablePagination. NotificationRepository passes non-empty pages to InsertAsyncTask and calls onNoNotification when page 0 comes back empty. None of this logic changes, only the accessor name. I still need to search for any other use of the old names, including anything that calls the setter. A check should confirm that pagination, the read marker and the empty first page behave exactly as they did before.